XML-to-object conversion in XstreamTool currently accepts any class named in the incoming XML. It should only build XStream's default allowed types, SocketPacket, and whatever class the caller expects. ActionTool's multi-request parsing must keep returning lists of its target class, and existing toObj calls that pass only a converter must still compile.

Right now getXstream adds AnyTypePermission.ANY. The comment says this keeps the pre-1.4.18 behaviour of reading every type. So fromXML will instantiate whatever class names appear in the XML. I want to drop that and rely on XStream's default allowlist. SocketPacket always needs to be allowed, because it is aliased here. Callers should also be able to name the extra types they expect. Varargs on toObj and getXstream fit well. Calls with only a converter still compile, and toXML can keep calling getXstream(converter) with no types, since writing does not check permissions.

ActionTool's two toObj calls build lists of clazz from mutiRequest.vm, so they have to pass clazz. Otherwise XStream rejects the element type. The List itself is probably already covered by the default allowlist, but that still needs a check. Other toObj callers need a look for the classes they deserialize. A test should show that a SocketPacket and a listed class round-trip, and that an unlisted class is rejected.